Removing an app from the whitelist in the Applications tab does not reliably target the same sensor that the warning dialog uses when it whitelists the app. Add and remove should act on the same sensor so that removed apps really leave the whitelist.

In `ApplicationTab`, the delete icon's click handler calls `RemoveAppFromWhitelistAction.execute` with the activity, the package name and `APPS_LOADER_ID`. That third argument is the list's loader id, not a sensor id. The other whitelist callers pass the literal 2: `RemoveNetworkFromWhitelistAction` in the Wi-Fi tab in that slot, and `addAppToWhitelist`, `addWifiToWhitelist` and `scanApps` in the warning dialog as their first argument. So the parameter is probably the sensor id, though I still need to check the action's signature. Unless `APPS_LOADER_ID` happens to equal that value, removal goes to a different sensor than the one the app was added to.

I'll pass `IDSSensor.SENSOR_ZIPS` here. I'll also replace the bare 2 at the Wi-Fi tab and warning dialog call sites, so every caller names the sensor the same way and this mix-up can't recur. Before that, I need to confirm `SENSOR_ZIPS` equals 2, otherwise those other call sites would change behaviour. A test should pin down that adding an app via the dialog and then deleting it from the tab sends the same sensor id both ways, and that the app no longer appears afterwards.